The data panel and the input and output panels communicate editing modes and dataset events through bare integers: 0 for no action, 1 for adding objects, 2 for deleting, 3 for showing the estimate. The dataset codes are 1 for added, 2 for removed and 3 for title changed. Only scattered comments explain these numbers, and the same digit means different things in different callbacks. This makes the code hard to read and easy to break when a mode is added. Every place that sets or checks these codes should use one shared set of named values, with no change in behaviour.

This panel calls DataManager.setAction(2) when the delete toggle is pressed and setAction(1) for the add toggle. In DataActionChanged it clears the button group when the action is 0. DataDatasetsChanged branches on type 1, 2 and 3 to add, remove, or retitle an entry in jComboBoxDataset. The meaning of each digit lives only in German comments. The numbers overlap across two domains: 2 means delete mode in action callbacks and a removed dataset in dataset callbacks. That is exactly where a slip would go unnoticed.

I will replace each literal with a named constant: ACTION_NONE, ACTION_DRAW, ACTION_DELETE, and for datasets ACTION_NEWDATASET, ACTION_DELETEDATASET and ACTION_TITLECHANGED. I will not introduce an enum. That would change the int signatures of setAction, getAction, DataActionChanged and DataDatasetsChanged across the observer interface and every implementer. Named ints keep those signatures intact. The values must stay numerically identical to today's literals, or the comparisons will silently mismatch. The dataset constants need a check that they carry 1, 2 and 3 as the code currently assumes. Defining them where every panel can reach them, probably on the observer interface, avoids a qualifier at each use.

The same substitution has to happen in the other panels. JInputPanel and J2DMoGOutputPanel compare getAction() against 1 and 2. J2DMoGOutputPanel and J1DOutputPanel also react to 3, which I will name ACTION_ISESTIMATED. A test should check that pressing each toggle leaves DataManager reporting the matching constant. It should also check that dataset add, remove and retitle events still update the combo box exactly as before.